In the encoder output callback of VirtualDisplayEncoder, the local that holds each outgoing MirrorPacket is named `dataClient`. That reads like a socket client, not a packet, and makes the send-and-stop logic harder to follow. Rename it to describe what it holds. Behaviour must not change.

The callback builds one MirrorPacket per encoded buffer. Type 256 is used when the BUFFER_FLAG_CODEC_CONFIG bit is set and 257 otherwise. It then checks that service.socketClient is non-null and connected, and calls service.stopMirror() if send returns false. The local variable is called `dataClient`, and it sits right next to `service.socketClient`. A reader can easily take it for a second connection object rather than the payload. Renaming it to `packet` matches its type and removes that confusion.

This is a pure local rename, so nothing outside the method is affected. I only need to update the declaration, both assignments in the config and non-config branches, and the send call. There is no behaviour to pin down in a new test. Any existing coverage of the 256/257 choice and of stopping on a failed send should still pass unchanged.